On the order detail screen, a failed load does nothing: the loading spinner and tip dialog stay up, and the user gets no message. Also, the waybill number field can stay visible for orders where no status block shows it. A failed load should end loading and tell the user "加载失败", and the waybill field should start hidden each time.

Today `onLoadFailComplete` is an empty override. When the request fails, whatever loading UI was started stays there. Probably that means both the `showLoading` indicator and `tipLoadDialog`, and the user is left staring at "加载中..." with no explanation. I'll mirror what the success path probably does: call `showLoading(false, "加载中...")`, dismiss `tipLoadDialog`, and show a centered short toast via `T.showCenterShort` saying "加载失败". I should check that `tipLoadDialog` is always created before this callback can fire. If it isn't, `dismiss()` would need a null guard.

In the status-rendering section, `tYunDanHao` is never reset before the ordertype and statuscode blocks run. It can keep a visible state from the layout or from an earlier render. I'll hide it right after reading `statuscode` and `ordertype`, before the ordertype 3 block. That way only the status blocks that explicitly show it make it visible, which fits the existing order-dependent design described in the comments. A test should cover two things: a failed load dismisses loading and shows the toast, and an order whose status never sets `tYunDanHao` renders it hidden.